CredentialsClient, the client that binds to the Google Play services credentials service through its START action, is hard to read and maintain. The options type it holds is the unclear name ya.a_2.a_3, with a builder ya.a_2.a_3.a_4. The GmsClient hooks it overrides are single letters such as E, F, s, A and l, so the service descriptor, start action, binder conversion, request extras and minimum APK version are not self-describing. The class should use meaningful names while keeping exactly the same runtime behaviour.

Right now CredentialsClient stores its options as ya.a_2.a_3. In the constructor it wraps either the passed options or, when null, the shared static instance z in a builder. It feeds the builder a fresh token from TokenGenerator.generateToken() and builds the final settings from it. The GmsClient overrides are E, F, s, A and l. They return the ICredentialsService descriptor, the credentials START action, a wrapped binder or null, the extras bundle from clientSettings.a(), and 12800000. None of that logic is wrong. The trouble is only that these names give no hint of their role.

I will use com.google.android.gms.auth.api.Auth.AuthCredentialsOptions and its Builder for the options type. I will name the overrides getServiceDescriptor, getStartServiceAction, createServiceInterface, getGetServiceRequestExtraArgs and getMinApkVersion. Because these are overrides, I can't rename them here alone. GmsClient's abstract and overridable methods have to carry the same names, or the @Override annotations stop compiling. I also need to check every other GmsClient subclass and caller. The same kind of renaming is going on elsewhere, for example a Kotlin function reference now overriding getOwner, getName, getSignature and invoke. So this is part of a wider pass, and the base types have to move in step. I'll leave the inner a(...) methods and the field z under their current names for now rather than widen the scope.

The behaviour must stay identical. That means the same null fallback to the static instance, a new token per client, service id 68, the same strings, and the same minimum version. A test should build a client with null options and with explicit options, and check the descriptor, the action and the minimum APK version. It should also confirm that two clients get different tokens in their request extras.